The web view screen decides in two separate places whether a page belongs to our application server: once when a page asks for device permissions, and once when we attach the login session token to a URL before opening it. Both spell out the same host-and-scheme comparison by hand, so the rule can drift between them. I want one shared definition of "our server's page", used for both, with no change in which pages qualify.

Today `onPermissionRequest` parses `ApiEndpoints.baseUrl` and grants the requested resources only when the request origin is non-null and its host and scheme match the base URL's, compared case-insensitively. `getIntentWithUserInfo` repeats that comparison against `Uri.parse(url == null ? "" : url)` and, for a logged-in user on a matching page, appends a `PWEBAPPLOGIN` token built by `PasswordEncryptor`. The two copies are identical in spirit but written separately, so a later tweak to one (say, a port check) could easily miss the other, and then pages could get credentials without permissions or the other way round. I'll pull the comparison into one private static helper that takes a `Uri`, returns false for null, and keeps the same host/scheme checks, then call it from both places.

For the intent path, rather than parsing an empty string to stand in for a null URL, I'll short-circuit with `StringUtils2.isEmpty(url)` before parsing. A null or empty URL already failed the host match before, so the result is the same, just stated directly. The helper must be static because `getIntentWithUserInfo` is static; the anonymous chrome client can still call it. Tests should cover: a matching origin is granted, a differing host or scheme is denied, a null origin is denied, host comparison ignores case, and a logged-in user opening a null, empty, or foreign URL gets no token while a same-server URL does.